The app keeps the last created or resumed activity as a plain Activity. Code that wants to show AndroidX dialog fragments from it, such as the new unavailable-period dialogs (add, update, confirm delete), needs an AppCompatActivity and its fragment manager. The tracked activity should be usable for that directly, without casts scattered at each call site.

Right now onActivityCreated and onActivityResumed store whatever Activity arrives into the static sLastActivity, typed as android.app.Activity. MyDialog extends androidx.fragment.app.DialogFragment, and showing it needs the support fragment manager. A plain Activity does not provide that. So I'm narrowing the field type to AppCompatActivity. Then callers can pass sLastActivity.getSupportFragmentManager() without casting. The other option is a cast at every call site, which spreads the same unchecked assumption across the code.

With the narrower type, the callbacks can't assign blindly anymore. I guard each one with an instanceof check. A non-AppCompat activity, such as a third-party or system screen, then simply leaves the previous value in place rather than causing a ClassCastException. The edge case is that sLastActivity can be stale or still null if no AppCompat activity has appeared yet, so callers probably need a null check. Any existing code that reads sLastActivity as an Activity still compiles, but I should check for places that assign to it. A test should confirm that resuming a plain Activity doesn't overwrite the field and that an AppCompat activity does.